The search menu listener for the channels screen implements an interface with the unclear name `android.support.v4.view.j.d_2`. It also fetches the context through `channels.k()`, a call whose name says nothing. Other screens are already being moved onto the readable support-library names. This listener should follow them, so it reads like ordinary Android code and keeps working against the real support library.

Right now `SearchMenuItemListener` implements `android.support.v4.view.j.d_2`. Going by the method shapes, it probably stands for the support library's menu-item action-expand listener: both callbacks return true, one hides the soft keyboard and the other shows it. Both callbacks get the `InputMethodManager` through `channels.k()`. In the same pass, `FragmentChannels` replaces its `k()` calls with `getContext()`, and the VOD `SearchExpandListener` already implements `MenuItemCompat.OnActionExpandListener`. So the fix is to import `MenuItemCompat`, implement `MenuItemCompat.OnActionExpandListener`, and call `channels.getContext()` in both callbacks.

I keep the listener's own logic unchanged: the `tabletMode` visibility toggles, `requestFocus`, `HIDE_NOT_ALWAYS` and `SHOW_FORCED` stay as they are. One edge case still goes through `channels.activity.getCurrentFocus()` on collapse, and that can be null. This change doesn't touch it, so it remains open. `getContext()` can also return null if the fragment is detached, the same situation the old call would hit. I still need to check that the place in `FragmentChannels` that registers this listener passes it where an `OnActionExpandListener` is expected. A test should expand and collapse the search item and check two things: the keyboard shows on expand and hides on collapse, and the search item is hidden while expanded and shown again on collapse in tablet mode.